The generated model classes, such as AllocationHistoryOutput, use `var` for locals in equals and hashCode. That ties the sources to Java 10 or later. They should compile on older Java targets while equality and hashing behave exactly as before.

Right now equals casts the argument with `final var that = (AllocationHistoryOutput) o;` and hashCode starts with `var result = ...`. Local type inference needs Java 10+, so a consumer building against an earlier source level cannot compile these classes. The same pattern shows up in AllocationOutput, AnalysisColorMapping, AnalyzedTemporalFilters and AnalyzedSessionSetFilterInput, and probably in every generated model. The fix is to spell out the types: `final AllocationHistoryOutput that` and `int result`.

I'm not touching the null-tolerant field comparisons or the 31-multiplier hash chain. The inferred types were already exactly these, so nothing changes at runtime. That includes the Calendar zone sensitivity noted in the comments. Other models and the template that produces them probably need the same edit, and I still need to check that. A useful test is compiling the module with a pre-10 source level. Existing equals/hashCode tests should pass unchanged.